In the settlement order list, switching the month or pulling to refresh can show wrong rows. A response from the previous load that arrives late gets merged into the new list, so the user may see orders from the old month or duplicated rows. The list should also clear visibly as soon as a reload starts. Only results from the latest request should ever be displayed.

Today `resetData` and the refresh handler both clear `orders`, call `pageNode.restorePage()` and fire `loadOrders()`, which calls `VipOrderNode.getOrderList` with a `BNode.Transit` callback. That callback's `onSucccess` hands the node straight to `showOrders` without checking anything. A request started before the reset can therefore finish after it and add its rows to the freshly cleared list. Because `yearMonth` or the page has changed in the meantime, those rows belong to the wrong month or duplicate page one. Also, `orders.clear()` runs without notifying the adapter, so the old rows stay on screen until new data arrives, and the adapter is briefly out of sync with its backing list.

I plan to keep an int counter field. Both reset paths increment it, and `loadOrders` captures its current value in a final local that the callback compares before calling `showOrders`. The counter is cheaper than trying to cancel the request, which would need support from the network layer that I haven't verified. It is also better than comparing `yearMonth`, because that would miss a refresh within the same month. Paging through `onLoadmore` doesn't bump the counter, so appends still land. The error path may also need the same check, and I still need to look at it. A test should start a load, reset to another month, deliver the stale success, and assert the list contains only the new month's rows.